The hand-kept view binding classes, starting with ItemExpandableDescriptionBinding, look up their child views with raw integer literals such as 2131362048. They also inflate their layouts through a fully qualified com.pro.hafiz.alquran.R reference. Those numbers say nothing about which view is meant, and if resource ids are reassigned they can silently point at the wrong view. The bindings should refer to layouts and views by their named R resources, so they stay correct and readable.

Right now bind() in ItemExpandableDescriptionBinding calls ViewBindings.findChildViewById with 2131362048 for the ExpandableLayout and 2131362527 for the description TextView. It passes the same literals to getResourceName when building the "Missing required view with ID: " message. Nothing ties those integers to the layout's XML. A reader can't tell which view each one is. If the ids are regenerated, lookups could probably return null or the wrong child. The replacements are R.id.expandable_desc_expandable_layout and R.id.expandable_desc_description_text. Each must be used both in the lookup and in the error message, so the reported name matches what was searched for. I'll import com.pro.hafiz.alquran.R once and shorten the inflate call to R.layout.item_expandable_description, rather than fully qualifying every reference. Qualifying would also work, but it's noisy across five call sites.

Behaviour otherwise stays the same. Children are still checked in order, and a missing one still throws NullPointerException with its resource name. The root cast to LinearLayout still happens after both children are found. The same pattern runs through the sibling bindings, ItemFrameTextBinding, ItemPairTextBinding, ItemPairTextAltBinding, ItemDateGroupBinding and ItemGroupHeaderBinding, so they need the same treatment. Where two bindings share an id, such as the pair titles or list_title, they should resolve to the same named resource. A test should inflate each layout, then bind and check that every field is non-null. It should also confirm that a layout missing a child throws with the expected resource name.